In the crossword activities for all three levels, local variables reuse field names. A single "word#x,y#links#dir" entry is held in a local called `words`, and the count of correct answers in `validateAnswer` is a local `validWords`. Both shadow fields of the class, such as the `validWords` map. This makes the puzzle-loading and answer-checking code confusing and easy to misuse. The locals need clear, non-shadowing names, and behaviour must stay exactly the same.

When the puzzle loads, the loop takes each token and stores it in a local `words`, then splits it on "#" to get the word and its position. In `validateAnswer`, an int `validWords` counts the answers that pass the checks and is compared with `anssize` to decide whether to show a good remark. The medium and easy classes already have comments admitting that these locals shadow the `words` field and the `validWords` map field. Inside those scopes, any use of the name silently refers to the local and not the field. That is a trap for the next edit. I prefer renaming the locals to adding qualifying comments or `this.` prefixes everywhere. The token is one entry, not several words, so `entry` describes it better, and `validWordCount` says it is a number.

The change is rename-only. The tokenizing, the increment and the `validWordCount==anssize` comparison keep identical semantics. I have to rename every occurrence within each method, or the code would either fail to compile or quietly bind to the field. I also have to make the same rename in the easy and medium classes and remove their now-stale shadowing comments. A test should confirm that a fully correct puzzle still triggers the good remark and that one wrong word does not.